The URL library jobs read the docid-keyed table in several parts and classify hosts using a domain rule file, but the test for the library's shared rules checks neither. Nothing confirms that the parts of a split scan together cover the whole key space, with no gaps or overlaps and an open end on the last part. Nothing confirms either that a rule for a domain also applies to hosts below it, that the more specific rule wins, and that an unrelated host gets no match. I want both behaviours pinned down by tests, so that a change that breaks them fails the build.

The URL library's row keys are docids, which are MD5-based and so spread evenly. A job splits its scan into "total" parts using TableUtils.GetScanStartEnd(part, total). That method divides the first four bytes of the key space, 1L << 32, using long arithmetic and writes each boundary as four big-endian bytes. The last part gets an empty stop row, so it runs to the end of the table. These are the properties I want checked with three parts: the first start is four zero bytes, each part's stop equals the next part's start, the last stop has length zero, and the boundaries increase. I compare boundaries with Bytes.compareTo rather than as signed values because row order is unsigned. A boundary with its high bit set must still sort after the lower boundaries.

For the domain rules I build a real MapFile in a TemporaryFolder, not a mock, because FullyBloatedDomainUrlProcessor takes a path and a Configuration and reads the file itself. MapFile.Writer rejects keys that are out of order, so "news.sohu.com" has to be appended before "sohu.com". The test then states the expected results of check. "a.news.sohu.com" gets 1, from the more specific rule. "sports.sohu.com" gets 0, falling through to sohu.com. "sina.com" gets -1, meaning no rule. I pass the path with a "file://" prefix so the processor resolves it on the local file system whatever the default file system is.

The test class needs a @Rule TemporaryFolder field, and imports for Configuration, FileSystem, MapFile, Text and HBase's Bytes. I still need to check that assertArrayEquals and assertTrue are statically imported next to the assertions the class already uses. Both behaviours go into one test method because each is small and they belong to the same set of rules that every URL library job shares.